The networking code in the offer loader refers to its HTTP client, calls, callbacks and responses through short, unclear names such as `t`, `c_2`, `e_2`, `s` and `i`, with every method called `a`, `b` or `c`. Nobody can tell what it does without guessing. I want it to read as ordinary Retrofit code with the library's real type and method names. Behaviour must stay exactly the same: same base URL, same endpoints, same success, error-status and failure handling. That way the offer loading path can be maintained and debugged.

Today `init()` builds the client with `new t.a_2().a(url).a(i.a()).a()` and gets the service with `retrofit.a(OfferService.class)`. `loadOffers` holds a `c_2<OffersResponse>` and passes an `e_2` callback to `call.a(...)`. That callback overloads `a` twice, once taking `s<OffersResponse>` and once taking `Throwable`. Inside the response overload, `response.a()` is called and its result discarded, `response.b()` gates success, and `response.c()` yields the body that goes to `handleOffers`. The failure overload forwards to `listener.onError`.

Reading the chain in context, I take these to be Retrofit's builder, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build` and `create`. I read the call and callback as `Call.enqueue` and `Callback` with `onResponse` and `onFailure`, and the response as `code()`, `isSuccess()` and `body()`. The risky part is the two overloads that share the name `a`. I have to map the `s` overload to `onResponse` and the `Throwable` overload to `onFailure` so the error paths don't swap. I keep the base URL, the else branch that sends server error statuses to the listener, and the discarded status-code call as they are.

I rename the types in place rather than rewrite the loader around a different client, because that keeps the behaviour identical. This can't be done in this file alone. `OfferService` needs its `@e.a.f`/`@s`/`@n`/`@e.a.a_2` annotations turned into `@GET`, `@Query`, `@POST` and `@Body`. All query parameters, `limit` included, stay Strings. `ImpressionManager` uses the same client and needs the same treatment with its own v1.0 base URL. I probably also need to check that the build pulls in this Retrofit artifact and the Gson converter. A test should run against a mock server and pin down four things: the query names, that a 2xx body reaches `handleOffers`, that a non-2xx status reaches the listener, and that a transport failure calls `onError`.